The constants helper in RTest copies every public field of a class into a new list just to check that it is not empty and hand it back. The copy adds nothing, so the helper should be simpler while still failing when a class has no constants.

Today constants(Class) calls kind.getFields(), copies each element one by one into a freshly built ArrayList, and asserts with assertFalse that the list is not empty, using the class's simple name as the message. The copy serves no purpose. getFields() already returns a new array on every call, so nothing is gained by wrapping it, and the ArrayList and List imports exist only for this.

I will return the Field[] straight from getFields() and express the check as assertTrue on fields.length > 0, keeping kind.getSimpleName() as the failure message. The test behaves the same: it still fails on a class with no public fields. Callers of constants probably only loop over the result with for-each, which works on an array. I still need to confirm none of them call size() or get(). I also need to check that assertTrue is imported, and whether assertFalse is still used elsewhere in the file or its import should go. Once the helper no longer uses ArrayList and List, those two imports can be dropped.